The user-manager action handlers, such as the create-user action handler, write their trace and error logging through a logger holder named `__`. The name is unclear and hard to search for, and it doesn't match what a reader expects of a logging holder. The handlers should log through a clearly named holder, `Log.LOGGER`, used the same way across the related user and organization manager classes. Log levels, messages, error codes and exception handling should not change. Only the name the logger is reached through should.

Right now execute in CreateUserActionHandler logs everything through `__.LOGGER`. That covers the entering call with processId and eventId, the SEVERE logp when a CryptoException hits during password handling, the exiting call with retObj, and the SEVERE log calls for UnknownAttributeException ("IAM-3050009") and for the generic Exception ("IAM-3051103"). The logging works. The trouble is that the holder's name says nothing. The same pattern appears in ModifyUserActionHandler, CreateUserValidationHandler and OrganizationManagerImpl, so renaming in one file alone would leave the codebase inconsistent.

I'll point every call site at `Log.LOGGER` and leave the arguments as they are. That way each entering/exiting call, level, method-name string and error code stays identical. Another option is a per-class `Logger` field, but that would change logger names and possibly how output is routed. Swapping just the holder reference keeps the behaviour predictable and the edit mechanical. The catch blocks still throw from UserManagerUtils.createEventFailedException with the same codes, and the EventFailedException catch stays as it is.

Other work follows from this. `Log` has to exist and expose a static `LOGGER`, probably as the same logger `__` gave, and it has to be reachable from each of these packages, so I need to check the import or package placement. I also need to search for any leftover `__.LOGGER` references in the other changed files, and decide whether `__` should be removed once nothing uses it. There's little to test beyond compiling. A useful check is that the create-user failure paths still log at SEVERE with "IAM-3050009" and "IAM-3051103" and still throw events carrying those codes.